The activities still cast every findViewById result to its view type, as in (EditText) findViewById(...) or (TextView) sbView.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and raise lint/IDE "redundant cast" warnings. The goal is view lookups written without explicit casts, with no change in behaviour, across the affected activities.

In OTPActivity, onCreate looks up recyclerView, edt_otp_registration, btn_otp_submit_registration, btn_resend_register, tv_resend_register, otp_time and otp_sent, each with an explicit cast. The snackbar helper also casts the result of sbView.findViewById(android.support.design.R.id.snackbar_text) to TextView. findViewById on Activity and on View now has the form <T extends View> T findViewById(int), so the cast only repeats the type of the declared field or local. The compiler infers T from the left-hand side, and the generated code is the same.

I'm only removing the casts. I'm not switching to view binding or annotation-based injection, because that would be a larger restructuring and this is meant to be a mechanical cleanup. One thing to watch: a cast can be dropped only where there is an assignment target that gives the type. If a lookup is used inline, for example chained into a method call or passed as an argument, inference has nothing to go on and the cast has to stay. All the sites in this file assign to typed fields or to a typed local, so they are fine. A wrong layout type still fails at runtime with a ClassCastException, just as before.

The same edit goes through the other activities: ViewNotificationActivity, UpdateFamilyMemberActivity, RegistrationActivity, ExistingUserActivity and any others with the same pattern. In ExistingUserActivity I'm also dropping the now-unused ExistingUserModel import. No test is needed beyond making sure the project compiles and each screen still inflates and styles its snackbar text.